The version-3 video detail screen layout, ben_video_detail_view_v3, cannot be used through data binding in the news list module. Inflating it through DataBindingUtil, or binding an existing view of it, does not give a typed binding object. Callers either get nothing back or fail on a cast. The screen should get a binding object the same way the other module layouts do, with typed access to its views: time label, share and comment controls, seek bar, like button and so on. Existing layouts must keep binding exactly as they do today.

The module's mapper class translates layout resource ids into binding objects. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a private int constant such as LAYOUT_ACTIVITYREADHISTORY = 1. getDataBinder then switches on that constant, checks the view's tag against a string like "layout/activity_read_history_0", and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A nested key table, sKeys, does the reverse, mapping those tag strings back to layout ids. Any layout missing from both tables is invisible to data binding, and that is the case for ben_video_detail_view_v3 today.

The binding classes are the other half. The abstract BenVideoDetailViewV3Binding declares the typed view fields, such as benTvTime, seekBar, ivZan and lottieState. BenVideoDetailViewV3BindingImpl must exist with a (DataBindingComponent, View) constructor, because the mapper calls that constructor. Its field wiring still needs a check against the actual ids in the layout XML, since a mismatch would only show up at inflate time.

To register the layout, I add one constant and one entry in each place the mapper keeps layouts: the id lookup, a switch case, and the key map. The existing constants appear to be numbered in alphabetical layout order, starting at 1 for activity_read_history and 2 for content_theme_fragment. Slotting the new layout into that order would mean renumbering every constant after it. I give it 9 instead and keep the declaration next to its alphabetical neighbours for readability. Before settling on 9, I have to confirm that no other constant in the class already uses it, because a duplicate case label would not compile. I also want to check whether any collection is sized from the layout count, for example a SparseIntArray capacity; if so, that size probably needs to go up by one.

The tag string is the fragile part. It has to be exactly "layout/ben_video_detail_view_v3_0" in the switch case, in sKeys, and in whatever the Impl sets on the root view. If the layout ever gains configuration variants, such as a land folder, the mapper would need extra tag branches, as other mappers have. For now there is a single tag. A wrong tag still lands in the IllegalArgumentException with the layout name in the message, which keeps the failure readable.

A test should cover four things. Inflating R.layout.ben_video_detail_view_v3 through DataBindingUtil should return an instance of BenVideoDetailViewV3BindingImpl with non-null view fields. getLayoutId("layout/ben_video_detail_view_v3_0") should return the R.layout id. A view tagged with something else should raise the IllegalArgumentException whose message names ben_video_detail_view_v3. Finally, activity_read_history and content_theme_fragment should still map to their own Impl classes, to confirm the new entry breaks none of the existing cases.